When a request has no candidates yet and adding one is allowed, the request detail screen should record an analytics event and open search in the mode meant for adding a candidate to that request. The same event tracking applies when a request is forwarded. Today the navigator calls a header-setting method and takes the search mode from an error-mapping helper. That is the wrong source, and it no longer matches how other navigators open this flow.

In RequestDetailNavigator, the add-candidate branch runs when candCount is "0" and addCandidateAllowed is exactly true. Right now that branch calls setHeader("Request Details", "Add Candidate") on the BaseActivity. It then asks ErrorMapper.getSearchType() for the search mode. showWarning calls setHeader the same way before opening the forward-email screen. Those string pairs look like analytics category and action, not a screen title. An error mapper is also an odd place to get a search mode from. CandidateNavigator is moving to trackEvent and CandidateActions to SearchMode.PART() for this flow, so I want this navigator to do the same. That way this navigator and CandidateActions open search identically instead of each one having its own lookup.

I keep the existing argument strings, the null-safe appNavigator call, and the reqId ?: "" fallback. A null addCandidateAllowed still falls through to the 3111 error message. I swap the ErrorMapper import for viewmodel.SearchMode. I probably need to check that trackEvent exists on BaseActivity with this two-string signature. I should also check that PART is the right variant for a request-scoped search. A test should check three things: an allowed zero-candidate request tracks the event and calls showSearchFragment with the PART mode and the request id, a null reqId passes an empty string, and showWarning tracks before forwarding.